The date-session screen's presenter, and the presenters and view actions around it, are hard to read and maintain. The presenter base class, its "run this on the view if one is attached" helper, the action interface and its method all have short names that say nothing. The countdown's callback field, the app's injection component, the date screen's timer class and the time-formatting helper are just as vague. Anyone tracing how the match request or the timer text reaches the view has to guess. I want these names to say what they are, with no change in what the screens do.

Today SessionPresenter extends a base presenter whose type and methods have unclear names. Every push to the view goes through a single-letter call, a(...). The action objects such as TimerTextUpdate and ErrorUpdate implement a nested interface whose one method is also called a. Injection goes through a field called component on NorvimexApplication. The countdown reports through a field called listener, even though the object behind it is the presenter acting as a CountdownView. The date timer is a class whose name gives no hint of its tick rate. None of this is wrong in behaviour, but each name hides its meaning.

The base class and its helper behave like Mosby's MvpBasePresenter: an action runs only while a view is attached. So I will move the presenters onto MvpBasePresenter directly and call ifViewAttached, with the action classes implementing its ViewAction and its run method. I prefer this to keeping the old base and adding readable wrappers over it. A second layer would only add indirection, and the library already has the vocabulary. StartGatedPresenter has to move with it: runIfStarted keeps its gate on started and calls ifViewAttached underneath. An ungated runOnView fits next to it for callers that need no gate.

Within SessionPresenter the logic stays as it is. A ParseException on dateTime still sends onRetry and returns. A remaining time of zero or less still sends onRetry. A positive remainder pushes the formatted text once and then starts the timer. onFinished and onRetry both reset the timer text. requestMatch still shows the like button at once and sets matchInProgress. On success it clears the flag and shows the unlike button only on a false result. On failure it goes through ErrorUpdate, and on an authorization failure it clears preferences before opening SplashActivity. Everywhere the old a(...) call appears it becomes ifViewAttached(...), and listener becomes view.

The formatting helper needs more care. Both this presenter and SessionsPresenter call Countdown.formatTime today, yet as I read it the two screens show different formats. The date screen ticks finely, and the sessions list shows a countdown measured against two hours. I will give each format its own name, formatMsCs here and formatHms in SessionsPresenter. Before I split them I need to check in Countdown what formatTime does now, so that neither screen's output changes. The date timer becomes CentisecondCountdownTimer, and SessionsPresenter keeps its CountdownTimer.

Other code must follow. SessionsPresenter and AvatarsPresenter need the same base-class and helper change, and AvatarsPresenter's comments should name onDestroyView instead of an opaque lifecycle name. Every injection site moves to appComponent. Permissions.PERMISSIONS is probably renamed too, so SessionsPresenter's permission check needs to follow it. In SessionsPresenter's reminder callback a bare this is passed to SessionsListCallback. Inside the anonymous callback that probably does not mean the presenter, so I will write SessionsPresenter.this. The remaining action classes and any other subclasses of the old base still need a look.

Tests should pin down that nothing moved. An attached view receives setTimerText with the formatted text. A detached view receives nothing and nothing throws. An unparseable dateTime and a past dateTime both end in resetTimerText. A second requestMatch while one is in flight sends no second request. A false result restores the unlike button, and an error clears matchInProgress. For both screens, the two format helpers should produce the same strings that formatTime produced before.